The matte seek bar updater, along with a couple of sibling matte helpers, reads ColorMatteFragment.NONE into a local variable that is never used. It is dead code, and it keeps an extra dependency on that constant. It should be cleaned up without changing what the seek bar or the reset control do.

Right now MatteSeekBarUpdater.run copies the fragment into a local, reads ColorMatteFragment.NONE into a local named none, and never uses it. The rest of run sets the seek bar progress from matteAlpha times the bar's max. It then sets tvReset's alpha to 1.0f or 0.5f and its enabled state from matteApplied. None of that depends on none. MatteSeekBarPoster.run and MatteTouchListener.onTouch have the same unused read, so I'm dropping it from all three together. That way no reference to the constant is left behind in these helpers for no reason.

I'm only removing the local. I'm not keeping it around for some future check, because nothing here branches on a "no matte" sentinel. The reset state is driven by matteApplied. The behaviour should stay identical: progress still tracks matteAlpha scaled by getMax, and reset is still dimmed and disabled while no matte is applied. A test should check that after run the alpha and enabled state of tvReset match matteApplied, and that the progress matches the scaled matteAlpha.